LevelsStorage leaves its file streams open after saving or loading a level object. Writes may never be fully flushed to disk, and file handles leak with each read. Saving and loading should always release their streams, even when serialization throws.

Right now the write method gets an OutputStream from fileHandle.write(false), wraps it in an ObjectOutputStream and calls writeObject. It only does this when the file doesn't exist yet. Nothing ever flushes or closes the stream, so buffered bytes may never reach the file and the handle stays open. readObject has the same gap. It opens an InputStream from Gdx.files.internal, wraps it in an ObjectInputStream, returns the result and never closes anything. If writeObject or readObject throws, for example on a non-serializable object or a ClassNotFoundException, the stream leaks as well.

I'll wrap each body in try/finally and close the underlying stream in the finally block. I'm closing the raw stream rather than the object stream because the ObjectOutputStream or ObjectInputStream constructor can itself throw, since it writes or reads a header. In that case the wrapper never exists but the raw stream still has to be closed. Before closing on the write path I'll flush the ObjectOutputStream, so its buffered data reaches the raw stream. The existing rule that a file is never overwritten stays as it is. Tests should write an object, read it back intact, and check that a failed serialization doesn't leave the stream open.